The client-side EPR tests only cover the consultation screen. Registration is untested: the plain, restrictive and EURES variants, duplicate handling and the work-centre row dialogs. The consultation test also types out screen steps inline that any registration test would repeat. New tests are needed to check the registration flows end to end, including what the server ends up storing, without copying that boilerplate.

Right now the shared test base class has helpers for opening a process, running code on the screen thread with enPantalla, reading messages and warnings, and storing an EPR through ALTA_MANUAL. The consultation test does its own identification step inline: it calls rellenaInput on CAM_EPR_IDE and then aceptarIdenEpr. It also checks visibility with the long getBoolean(find(...), "visible") form. The registration tests need that same identification step on ClEpr and on other clients. So I am moving it into the base as identifica, which casts to IIdenEpr so any identification-capable client works. The consultation test then calls identifica too, and I replace its visibility checks with a short visible helper.

The registration tests also share a block of required fields: business name, street, postcode, province and municipality. I leave the phone out of rellenaObligatorios on purpose. The EURES variant has no phone, while the plain and restrictive tests fill it themselves. Checking what was persisted needs a server read, so guardado sends a CONSULTA_EPR request and returns the infoEpr from it. When nothing is stored, EXISTE comes back false; I will not treat that as an error. One thing to watch is that EURES ids come back space-padded. The tests should pin down that each variant reaches pnl_consEPR, and check the stored language, the activation flag and the origin. They should also check the work-centre address and the id of the related employment body. Selecting rows goes through seleccionaFila for the duplicates dialogs.